The Glide options variables in our list adapters are named fitCenterTransform, fitCenterTransform1 and fitCenterTransform2. Yet every one calls dontTransform() and no fit-center transform is applied, so the names mislead anyone reading them. They should be renamed to say what the variables actually hold.

In Variety_Anthology_Adapter.convert, a RequestOptions is built with dontTransform() and the variety placeholder, then passed to Glide with a cross-fade. The variable is called fitCenterTransform, which suggests a fitCenter transformation that does not happen. The comment above it even says no transformation is applied. The same pattern appears in Share_Adapter, Ranking_Adapter, Jackpot_Adapter, Item_Little_Adapter, Video_Film_K360_Adapter and the two HuYa adapters, so I'll rename all of them together.

I'm only renaming. I won't add a fitCenter() call to match the old name, because the comments describe the current untransformed display as intended. Where a method has a single options object, I'll call it options. Video_Live_HuYa_Adapter has two, fitCenterTransform2 for the cover and fitCenterTransform1 for the avatar, so those become coverOptions and avatarOptions to keep them distinct. Each variable is local and used only in its apply() call, so nothing else needs updating. Behaviour stays the same, and a build plus a quick look at the lists is enough to check it.